When the user gives the go on an SDMU scenario, the scenario runs on a background thread that has no RAP UI session. Anything the scenario touches that needs the session of the user who started it (RWT lookups, session-scoped services) fails or behaves as if no user were there. The scenario should run in the UI session of whoever gave the go, and still work when the go comes from outside the UI. The speed sample data written to the report should also use the new `<sp>` separator instead of a plain space.

Today ack() guards against a second start, clears the report's exception and logs, then creates a named thread whose runnable does the scenario work and calls end() in a finally block. That thread is a plain Java thread. In RAP the UI session is bound to the request or UI thread, so code running inside the scenario cannot reach RWT.getUISession() or anything scoped to that session. Starting a thread does not carry the session over.

I want to capture the session at the moment of the go and re-enter it on the worker thread. RWT.getUISession() only makes sense on a UI thread, so I check Display.getCurrent() first and take the session only when it is non-null. Otherwise I keep null, which covers a go triggered programmatically or from tests. I pull the existing body out into a work runnable, unchanged. The thread's runnable then calls session.exec(work) when there is a session and work.run() when there is not. I keep the thread rather than running inside the UI thread, because the scenario is long and must not block the UI. The end() in finally stays inside work, so the state is cleaned up on both paths.

The sample data string changes its separators from a space to "<sp>", between the state literal, the sample index and each speed. Whatever reads setSampleData probably splits on that token, so the consumer side still needs a look to confirm it matches. A test should start a scenario from a UI thread and check that the session is available inside the work. It should also check that a go with no Display still runs and ends the scenario.